The offline cache screen's view model no longer matches the types it relies on, so the download path is broken. These are the tree nodes for videos and lives, the cache-video DAO, and the STS credential object. The code reads the node's ali video id, the DAO and the credential fields in a way those types no longer support. Creating a download entity from a node can now yield nothing, which the code does not handle. I want the download flow to build and behave as it does today. Nodes that cannot produce an entity should be left out of the batch, not break it.

Today the view model checks every selected video and live node for an empty aliVid and aborts the whole batch if any is missing. It then fetches course info, builds a cached-video entity and inserts it through `database!!.cacheVideoDao`. It converts the nodes into web download entities, passes those through `AliDownloadUtils.instance.buildEntities`, and stores them with `insertDownload`. Only if that store succeeds does it start the downloads with the three STS credentials, each dereferenced with `!!`.

The types around it have moved. The node exposes the ali video id through `getAliVid()`, not a property. The DAO is reached through `cacheVideoDao()` and inserts with `insertCachedVideos`. The STS object names its fields `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. `createDownloadEntity` now returns a nullable result. Sibling view models are going through the same kind of alignment, with `isPaused()`, `getEntities()` and `playbackApi`, so this is one piece of a wider sweep. I only adapt the call sites and keep the control flow.

For the nullable entity I could force it with `!!`. That would turn one odd node into a crash of the whole batch. I prefer to skip such a node with `return@forEach` in both the video and live loops, keeping videos first and lives after. I also split the reused `var downloads` into a `webDownloads` value and a separate `downloads` value. The raw list and the built list then stay distinct, and neither is reassigned. The STS `!!` stays, because the existing comment says the credentials must be non-null at that point.

One edge case needs care. If every node is skipped, `downloads` is empty and goes to `insertDownload`. Its return value decides whether the screen navigates to the download activity. I still need to check what it returns for an empty list. Tests should pin down four things. An empty aliVid on any item still aborts the batch. `createDownloadEntities` drops nodes whose entity is null and keeps the rest in order. The cached-video entity reaches `insertCachedVideos`. A failed store does not start downloads.